The documents screen keeps working after it has been closed. When a user leaves it, a status check that was already scheduled can still run half a second later against the destroyed screen. The download progress poll can also keep running, because nothing stops it when the screen goes away. Each poll opens a download manager cursor and never closes it, so cursors pile up while a download is in progress. Closing the screen should stop all of this, and each progress read should release its cursor. This avoids leaks and crashes from late callbacks.

Right now setButtonState posts its delayed status read with a bare Handler().postDelayed. That callback is tied to whatever looper the calling thread has, and nothing ever cancels it. So if onDestroy runs inside the half second, the lambda still calls document.getStatus(this) on a dead activity. setRunning starts an Observable.interval every 500 ms and keeps it in runningDisposable. completionDisposable is held the same way. onDestroy only clears disposables, so neither of these two is disposed, and the poll outlives the activity. Inside that chain, manager::query returns a Cursor. The next map reads it and returns a float but never closes it, so every tick leaks one cursor.

My fix is to keep one Handler bound to Looper.getMainLooper() as a field and post the status read through it. In onDestroy I call removeCallbacksAndMessages(null) on it and also dispose completionDisposable and runningDisposable. Reusing the bare Handler and adding an isDestroyed check inside the lambda would be another option. That still keeps the activity referenced until the callback fires, though, and it would not pin the callback to the main thread. Dropping the pending callbacks is cleaner. For the cursor, I wrap the existing body of the map in cursor.use. That closes the cursor on both branches, the moveToFirst success path and the -1.0f fallback, and also when an exception is thrown inside.

SDKDocumentListFragment has the same Handler and cursor problems, so it gets the same treatment, with the cleanup in onDestroyView. A test should destroy the activity within 500 ms of setButtonState and confirm that getStatus is never called. It should also confirm that the interval stops emitting after destroy, and that each queried cursor is closed after it is mapped, including when moveToFirst returns false.